In the show-template flow, when someone picks new photos and also edits a caption on the captions tab before tapping next, the edited caption is lost. The saved sight still carries the template's original text, and the generated child files do not contain the new wording either. Changing photos and captions in one pass is the normal way people fill in a template, so the final video quietly shows the wrong words. Both edits made in the same pass should be kept: the new photos, and the caption as typed, in the database and in the child files.

In VideoPhotoMainActivity, handlePhoto(isadjust, istextedit) runs a background job behind a WaitDialog. When istextedit is set, it first takes mTextList from TextFragment and applies the captions. When isadjust is set, the new photos make the template's child files anew through GetParentThread. The success callback, getTextEditSuccess, stores the Comic and starts CheckLocalVersionThread with code 6. With both flags set, the captions are probably written first and then the files are rebuilt from the template over them. That would explain why the edit vanishes only when photos change in the same pass.

So the fix is about order. The captions have to be applied after the photo rebuild has finished, not before it. Moving the text writing into the photo branch of the same thread is one option, but it would tie two paths together that now run on their own. Instead, I keep a field, mIsTextAfterAdjust, and set it in handlePhoto to isadjust && istextedit. The text branch then runs only when istextedit && !isadjust. In getTextEditSuccess, if the field is set, I call handlePhoto(false, true) and return, so the second pass applies the captions to the fresh files. That call resets the field to false, so the next success goes on to CheckLocalVersionThread as before. The passes that adjust only or edit text only keep their current behaviour.

Edge cases: the second pass reads mTextList from TextFragment.getIntance() again. That relies on the fragment still being alive after the rebuild, which is probably true while the activity stays up, but the null check already there covers the case where it is not. The second pass opens a second wait dialog after the first. I need to look at where the first one is dismissed, to be sure two do not stack. A failure in the first pass should not go through getTextEditSuccess, so the text pass is skipped then. That also needs a look.

The test goes in ShowTemplateTest. It installs eight photos with DeviceMedia in DCIM/Camera and opens template 4. It opens the camera folder row after the "take a photo" row and ticks all eight in the grid, then taps second_text to reach the captions. The RecyclerView has no children under Robolectric until it is measured and laid out, so the test does that by hand. It then focuses the first EditText, types "大周的春天" and taps bottom_view, and follows to the recording screen.

The caption code probably checks InputMethodManager.isActive on the field before taking its text. Robolectric's shadow serves no view, so the edit would never be seen. A small shadow, ServedInput, returns view.hasFocus(), as a phone would for the focused field. I put it on this test only, through @Config.

What the test must pin down is the result in both stores. SightDao's first child has childtext equal to the typed caption. The s1.so file under ConstansInfo.getTEMP_FILE, read through FileHelper, contains that caption. If either check fails, the rebuild has overwritten the caption again.